The HTTP client option classes still rely on the app-local `app.common.Md5Util` and `app.init.AppConfig`. They should use the shared common-library MD5 helper and the base config module, so request signing sits on the same utilities as the rest of the networking stack and the app-local copies can go.

Right now `NcHttpClientOption` builds a sign string from the body map with `buildSignString`, hashes it with `Md5Util.md5`, and catches and prints any exception, which leaves `sign` null. It imports `AppConfig` from `app.init`. `SignedHttpClientOption` has the same dependency. The codebase is moving toward shared library modules, so I am switching the hash to `NetCacheHelper.stringToMD5` and the config import to `com.tellerel.ydjk.base.config.AppConfig`. The surrounding try/catch stays as it is.

The main risk is a silent change to the output format. If `stringToMD5` produces different casing or padding than `Md5Util.md5`, the server rejects every signed request, and that still needs a check. I also need to confirm the new `AppConfig` exposes the same fields, such as `accessKeySecret`. A test should hash a fixed body map and assert the resulting sign equals the old known value. The related move of `NcCodeChecker` to `NCOperationFailedException` belongs to the same migration.